The equalizer's limits are hardcoded as bare numbers where they are enforced. The name-edit dialog caps names at 32 bytes, and the list screen allows duplicating only while fewer than 30 equalizers exist. These limits should be defined once and shared, so every place that enforces them stays consistent.

Right now EqualizerEditNameDialog's onValueChange accepts a new value only if it.text.getBytesLength() is at most 32. It then trims the text with limitBytes(32). That literal appears twice in the same expression, and the comment is the only thing explaining it. The equalizer list screen likewise enables duplicating with equalizers.size < 30. These numbers are probably device or protocol limits, so they belong with the equalizer logic rather than scattered through UI code. I'll put MAX_BYTES_EQ_NAME and MAX_EQ_COUNT as constants on EqualizerViewModel's companion. I choose that over a file-local constant because the list screen already works against that view model, so the dialog only needs an import.

Behaviour must not change. The byte check stays inclusive (<=), the count check stays strict (<), and the comment still documents intent. Any other place that hardcodes these values, such as creation or rename paths in the view model, still needs a look. A test should pin down that a 32-byte name, including multi-byte characters, is accepted and a 33-byte one is rejected. It should also check that duplicate is disabled at exactly MAX_EQ_COUNT equalizers.